The quote data and reply objects are moving to a consistent naming scheme. The market type is becoming the service ID, and the symbol code is becoming the symbol ID. The quote provider now returns a symbol quote whose item text and trend flags are read under new names. The technical-analysis chart view still uses the old field and method names, so it no longer builds against the renamed model. It needs to work again with the new names. Its behaviour must stay the same: overlays refresh on matching chart data, redraws are marked on matching item updates, and the shared price header text and colours are unchanged.

In this view, the chart-data callback first ignores data of a different dataType. It then calls refreshOverlayCharts when the reply's marketType and symbolCode match the view's own marketType and symbolCode. onNewData compares an ItemDataReply the same way and only sets redrawPending. The share-image header calls quoteProvider.getQuoteInfo(marketType, symbolCode) four times: getText(0) gives the last price, getText(6) gives the change percent, and getColorCode(0) and getColorCode(6) give the colours passed to QuoteColors.getColor. All of these names belong to the old model. Elsewhere the same rename is under way: item.type becomes serviceId and item.code or item.symbol becomes symbolId, so this file just has to follow.

This is a mechanical rename. The matching conditions compare data.serviceId and data.symbolId against the view's own marketType and symbolCode. I keep the view's local field names, because renaming them would reach into every other method of this large class without changing behaviour. The header reads getQuote(...).getItemText(0) and getItemText(6), and its colours come from getTrendFlag(0) and getTrendFlag(6). I am assuming getTrendFlag returns the same kind of value that getColorCode did, so QuoteColors.getColor still maps it correctly; I should confirm that in the model. I could hoist the repeated provider lookup into a local, but I leave it alone to keep the change minimal. The dataType guard and the drawing positions stay as they are.

Other users of these reply objects and of the provider probably also need updating. The callers in the fragments are being handled alongside this. A test should feed chart and item replies with a matching and a non-matching serviceId and symbolId, and check that the overlay refreshes and redrawPending is set only on a match. It should also check that the header text combines item texts 0 and 6, with the 6 in parentheses, and is coloured by trend flags 0 and 6.